When someone opens the login platforms dialog from the home screen, picks QQ, and then closes the dialog before the QQ sign-in result returns, the late result should still log them in quietly. They closed the dialog themselves, so nothing should pop up: no toast and no follow-up screen. The last third-party platform should be recorded as it is for a normal login. Today this path is not covered, and the late answer probably does not reach a dialog that is already gone.

The existing QQ test in this class covers the happy path. It opens the offer, taps the first entry in third_login_layout, lets QQSSOActivity return a token, waits until DoutianApp.currentUser.isLogined(), and checks that the offer closed and that getLastThirdPlatform is "cosmic_qq". What it never does is dismiss the dialog between launching the sign-in and receiving its result. The dialog is probably the object that started the sign-in and that listens for its answer. If so, closing it leaves the result landing on the home activity with nothing attached to finish the login. Or it reaches code that assumes the dialog is still showing and reacts with a toast or another screen. I still need to look at where the result is routed before touching that handling.

I want the test to reproduce the exact ordering. I capture the sign-in intent with peekNextStartedActivity. I let the SSO activity produce its result with a fresh token and openid. I click close_button and confirm with loginOfferClosed. Only then do I deliver the SSO result code and intent to home through receiveResult. Driving the result through the activity, and not calling the dialog directly, matches what the system does after the fragment is gone.

The assertions should cover both halves of the requirement. The login must still complete within the wait. After idling briefly, ShadowToast.getLatestToast must be null and home must not have started another activity, so a closed dialog means a silent success. I need imports for the support DialogFragment that loginOffered returns and for ShadowToast.